The clock views hold their injected repository in a field named `appSettings`, but that field is a `CommonRepository`, not settings. Code ends up reading `appSettings.settings`, `appSettings.clock0` and `appSettings.input`, which is confusing and makes the settings object look like the holder of clocks and inputs. The field should be named after what it actually is, consistently in both the clock view and the circle alarm timer view and in the injector that fills them. Separately, the minute-change check in the clock's draw routine divides by a bare `60_000` literal. It should use a self-explanatory constant. Behaviour must not change.

Right now `ViewClock` declares `lateinit var appSettings: CommonRepository` and uses it for everything. `onDraw` reads `appSettings.settings` for geometry, calls `appSettings.clock0.drawDial` when the cached dial bitmap is stale, and uses `appSettings.clockUtil` and `appSettings.clock0` to draw the background and the hands. The touch handler's `ACTION_UP` branch reads `appSettings.settings` to store the new position. The name is misleading because the object has a `settings` member of its own, so `appSettings.settings` reads like a stutter. `CircleAlarmTimerView` has the same field name and reads `appSettings.input.startTime` and `endTime`.

I rename the field to `commonRepository` in both views so it matches its type. The field is assigned from outside by `ClockViewInjector`, in `injectViewClock` and `injectCircleAlarmTimerView`, so those assignments have to change in step or the build breaks. `CircleAlarmTimerView` also checks `::appSettings.isInitialized`, and that property reference has to follow the rename. I still want a project-wide search for other `.appSettings` writes to either view, for example in other injectors or tests. I keep the field `lateinit` and public rather than switching to constructor injection, because the views are built from layout through the `@JvmOverloads` constructor and the injector assigns the field directly. Changing that would be a larger change than a rename.

For the minute bucket, I replace `60_000` with `DateUtils.MINUTE_IN_MILLIS`, which has the same value, so `drawnMinute` comparisons behave exactly as before. That means adding the `android.text.format.DateUtils` import. The dial cache logic stays the same: `takeIf` still checks the width and the minute, and the bitmap is still recreated on a mismatch.

Nothing observable should change, so the tests are about equivalence. The dial bitmap should be reused within one minute and redrawn when the minute or the size changes. Dragging and releasing should still commit positions clamped to 0..100. The circle timer should still take its start and end minutes from the repository's input when it has been injected, and keep its defaults otherwise. A compile of the injector is the main guard against a missed reference.